The event log payload builder still reads its stored values through the old SdkPreferences class. These values are the web and user cookies, the fbeacon value, the temporary UUID, the track id, the install referrer parameter and the browser-open count. The rest of the SDK is moving to a single preferences accessor, YjPreferences. The event log store, the recent-event log, the event log prefs wrappers and the launch checker already use it. This builder should read the same stored values through that accessor, so that every component sees one consistent preference store. The payload contents must stay exactly as they are today.

Today EventLogPayloadBuilder builds the identifier and app sections of the payload. It reads the web bcookie, the user cookie, the fbeacon, the temporary UUID, the track id and the browser-open count from SdkPreferences. It also reads the install referrer parameter, but only when settings are loaded and getUseReferer() is true. Empty values, except the temporary UUID, are normalised to "" before they go into the JSONObject. The referrer is left null on purpose so that put() drops the key. The browser-open count is capped with Math.min(255, ...).

Neighbouring classes now read and write through YjPreferences. These include EventLogStore, RecentEventLog, EventLogPrefs and the new LaunchChecker. If this builder keeps using SdkPreferences, it reads through a different accessor from the code that writes these values. That risks stale or missing cookies, track id or referrer in the payload, and it keeps a class alive that the rest of the code is leaving. The cleanest fix is a straight swap of the import and each call site to the same-named getters on YjPreferences. I keep every surrounding expression as it is: the empty-string fallbacks, the settings null check, the 255 cap and the null referrer. I don't add a new wrapper layer here. EventLogPrefs exists, but it gives event-log meaning to session timestamps, and putting identifier reads through it would mix concerns without gain.

I assume YjPreferences exposes getWebBcookie, getUserCookie, getFbeacon, getTemporaryUuid, getTrackId, getInstallReferrerParam and getBrowserOpenCount with the same signatures and storage keys. That still needs a look. If a key name or a default differs, values written before an upgrade could read back empty, for example a browser-open count of 0 or a blank temporary UUID. I also need to check that no other caller in the project still imports SdkPreferences before that class can go away.

A test should pin the payload shape. Values stored through YjPreferences should appear under idfa, bcookie, ucookie, fp, temporary_uuid and trackid. Empty values should become "". The install_referer key should be absent when settings are null or referrer use is off, and present when it is on. A stored count of 300 should be sent as ob_count 255. A non-numeric appId should still throw NumberFormatException, as the existing comment describes.